The JSON adapters in the photocalc integrity and mathpix packages import their Moshi-style classes from an unclear `unnamed` package. That package also supplies helpers such as `EmptySet.INSTANCE`, `TypeUtils` and `RatingPreferenceHandler.throwNullPointer`, the last one under a name that has nothing to do with JSON. As a result, the adapters do not build against the real Moshi library. I want them to compile against Moshi's public API and to behave as they do now: the same keys, the required fields, and the same NullPointerException message when a null value is written.

Right now IntegrityRandomJsonAdapter extends a JsonAdapter imported from `unnamed`. It asks the Moshi instance for its String and long field adapters, passing `EmptySet.INSTANCE` as the annotation set. Its `fromJson` and `toJson` declare no checked exceptions. When `toJson` gets a null value, it calls `RatingPreferenceHandler.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." None of these names are what the real library provides, so the cause is the imports and the helper calls, not the parsing logic.

I'm pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and dropping `EmptySet` and `RatingPreferenceHandler`. For the empty annotation set I'm using `java.util.Collections.emptySet()` inline, which fits Moshi's `adapter(Type, Set, String)` signature. I'm not pulling in a constant from elsewhere. For the null case a plain `throw new NullPointerException` with the identical message is clearer than a helper and keeps the behaviour the same. Moshi's reader and writer methods throw IOException, so `fromJson` and `toJson` now need `throws java.io.IOException` to compile. The override still matches, because the base methods declare it too. I'm leaving the reading and writing logic untouched.

The same substitution has to go through DataPairJsonAdapter, DataOptionsJsonAdapter and MathPixRequestJsonAdapter. In MathPixRequestJsonAdapter, `TypeUtils.listTypeOf(String.class)` becomes `Types.newParameterizedType(List.class, String.class)`. MathPixResponseJsonAdapter needs a fuller rename, from JsonValueAdapter and JsonStreamReader to JsonAdapter and JsonReader. After that its doc comment should say Json annotations. The `Util` calls that stay probably need checking against Moshi's internal Util signatures. A test should round-trip an IntegrityRandom through Moshi and check that a missing "random" or "timestamp" key fails. It should also check that `toJson(writer, null)` throws NullPointerException with the exact message.